Calling UnitUtils.getChildrenPlatFormCodes with a unit code below the city level, such as a district code like "510104000000", fails instead of returning null. Codes with no platform level beneath them should simply yield no children, like city codes already do.

getChildrenPlatFormCodes asks getCurrentPlatFormLevel for the level of the local department code, then calls level.equals(UnitUtils.MINISTRY) and level.equals(UnitUtils.PROVINCE) to decide which child codes to return. City codes like "510100000000" already come back null, so their level is a value that just matches neither constant. A district code probably maps to no level at all, so getCurrentPlatFormLevel likely returns null and the first equals call throws a NullPointerException before any comparison happens.

Rather than adding an explicit null check, I swap both comparisons to call equals on the constants, MINISTRY.equals(level) and PROVINCE.equals(level). A null level then matches neither branch, childrenDepartCodes stays unset, and the method falls through to its normal return. The ministry and province results stay the same. In the test I keep the ministry, province and city assertions, and I add one asserting that "510104000000" returns null.